Test fixtures each carry their own copy of "tap like a person", and the copies disagree. The plaza one checks only the tapped view, not the row that actually takes the click. Taps on hidden or sizeless targets should fail in the same way everywhere.

Today PlazaFixture.tap asserts that the given view is shown and has a non-zero width and height. It then climbs parents until one has click listeners and calls performClick on it. The row that receives the click is never checked, so a tap can land on a parent that is hidden or has no size. If no ancestor has a listener, the walk stops at the topmost View and clicks that instead. The mall, chat and user-flow fixtures have their own copies, and each checks something different; MallFixtures checks nothing at all. I'll route all of them through one shared testing helper. It checks the view first, walks up to the nearest clicker, and falls back to the view itself when no ancestor has a listener. It then checks the target as well before clicking.

Here, PlazaFixture.tap keeps its Looping.idleFor(50) after the tap. The assertTrue import is no longer needed. A test should show that a tap fails when the view is hidden or sizeless. It should also fail when the view is fine but its clickable parent is not shown.